The Compose state fields and constructor parameters in the My Matches list, and in related screens, each refer to the same state type in a different way. Some use the fully qualified name and others use unclear type names. They should all use the one imported Compose state type, so the code is easier to read and stays consistent.

Right now MyMatchesList declares resultState and detailState, and the matching constructor parameters, with the fully qualified androidx.compose.runtime.MutableState. Elsewhere the same concept goes by other names. TabScreenContent uses MutableValueState, and small callbacks like ItemCallback, StateSetter, EditNameField and KeyboardLambda use an opaque type called ux1. That mix makes it hard to see that these values all share one kind of Compose state. It also pushes readers into casts such as ((ux1) second).setValue.

I import androidx.compose.runtime.MutableState once and use the short name for the fields and the constructor. Behaviour stays the same because the type itself doesn't change. The same import and retyping does not have to spread across the other files for constructors passing state into MyMatchesList to still line up. Compilation is the real check: every call site must still pass a MutableState, and the existing setValue calls must still resolve.